In the non-setting branch of AutoWifiNetConfigActivity, the intent that launches SmartAddCameraActivity is held in a one-letter variable, `i`, which reads like a loop index and makes the launch code harder to scan. It should have a descriptive name, and behaviour must not change.

When the flow does not go through the device-setting route, the else branch builds an Intent for SmartAddCameraActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts in the SSID, the password, and "key_is_from_device_settting" set to false, then calls startActivity. The intent lives in a local called `i`. That name tells a reader nothing, and in a long click handler it looks like a counter. I am renaming it to `intent`, which matches what it holds. A shorter alternative would be an `apply` block, but a plain rename keeps each call exactly as it is and is the smallest edit.

The local only exists inside this else block, so no other code is affected. I will check that nothing named `intent` is already in scope there, such as an activity `intent` property being read nearby. If one is, the local would shadow it. That is harmless here, since the local is the only one used. The extras, including the misspelled key, and the flag stay unchanged. A test should confirm that the launched intent still carries the same target class, flag and three extras.